The quick-reply screen has two bugs. After saving replies, the local cache under slot 6 receives the serialized server response instead of the reply text the user sent. It is overwritten even when the save fails. When fetching replies returns no body or no reply string, the view is never told, so the screen waits forever. Saving should cache the sent text only when the save succeeds, and an empty fetch should still report back to the view, with no content.

In the save path, the callback always calls JsonBeanInfo.saveBean with the current user id for both id arguments, 6 as the third argument, and the Gson-serialized Response as the payload. It then calls view.onActionFailed. So slot 6 gets a Response JSON blob, not the quick-reply text. The fetch path stores an unescaped reply string under that same slot, so the two writers disagree on what the slot holds. A failed save also overwrites the last good value with whatever came back.

The fix is to cache `info`, the string that was just sent, and only inside a success check, still before notifying the view. For the fetch, when data is null or getQuickReplays() is null, I call view.onActionResult with a null content. I considered reporting the empty case through onActionFailed with success. Doing that would probably make the view reload, which fetches again and loops. So a null result is the signal, and the view has to treat null as "no replies." That handling still needs a look in the view implementation. Whether the sent `info` is already in the same unescaped form the fetch path writes also needs checking, because otherwise readers of slot 6 could see two formats.

Tests should cover four things. A failed save leaves slot 6 untouched. A successful save stores exactly the sent string. A fetch with a null body or null reply string calls onActionResult once with null content. A normal fetch still caches and delivers the text with the backslash-quote pairs removed.